In MainActivity's edge-to-edge setup, the pre-API-30 fallback ORs a bare hex literal (0x700) into the system UI visibility. The bar colors are set with a literal 0. Both need comments to explain them and are easy to get wrong when edited. Please make this code self-describing, with no change in behavior.

Today, when the SDK is below R, the else branch takes the decor view's current system UI visibility and ORs in 0x700. A comment says this stands for LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. Afterwards the window's status bar and navigation bar colors are set to 0, with a comment saying 0 means fully transparent. The behavior is fine, but the meaning lives only in the comments. A reader has to trust that 0x700 really matches those three flags, and someone editing one flag could easily break it.

I'll replace the literal with View.SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, ORed into the current value just as before. I'll use Color.TRANSPARENT for the bar colors, which needs the android.graphics.Color import. Both explanatory comments then become redundant and can go. These constants are deprecated on newer APIs, but this branch only runs on older ones. Adding a separate WindowSetup helper, as the API 30+ path has, would be more churn than the cleanup needs. There's nothing new to test. A quick check on a pre-R device or emulator should show content still drawing behind transparent status and navigation bars.